The helpers that request an SMS verification code after the picture captcha name their three arguments differently on every screen: ticket/rand, t/pic/phone, key/code, seckey/iphone. It is hard to tell which value is the captcha, which is its token and which is the phone number. The same pieces of data should have the same names everywhere.

In the second step of updating the phone number, getBindPhoneNumberCaptchaCodeHttp takes (t, pic, phone) and passes them straight to Api.getBindPhoneNumberCaptchaCode. From the names alone I can't tell that the first argument is the captcha answer and the second its token. The sibling screens have the same problem under different names (ticket/rand, key/code, seckey/iphone). ForgotPwdOneActivity's comment already describes the values as the captcha and the seckey. I'll settle on captcha, captchaToken and mobile for all of them.

This is a rename only. The argument order and the Api call stay the same, so behaviour doesn't change. The code that builds these values from the dialog callback should still be checked to confirm it supplies the captcha first and the token second. Along with this, I'll update the same helpers and their comments in LoginActivity, ForgotPwdOneActivity, UpdatePhoneNumberStep1Activity and Register4WechatActivity. In Register4WechatActivity, getPwdCaptchaCodeHttp becomes getPhoneCaptchaCodeHttp, because it calls Api.getPhoneCaptchaCode. Any test only needs to confirm that the three values still reach the Api method in the same order.